The referee-setting call in MyReferealPresenter uses cryptic one-letter RxJava calls (b, m, h, l) and a ui() scheduler accessor. Other presenters are using readable method names and the main-thread scheduler, so this call should match them, keeping its behaviour and staying readable and maintainable.

Right now the setReferee request posts mobilePhone to AppConfig.setRefereePath. It then chains single-letter methods: b on the composite disposable, then m, h and l on the observable. I read these as add, subscribeOn, observeOn and subscribe, with getSchedulerProvider().ui() as the observe scheduler. The names are unclear and don't match the rest of the codebase. The other presenters (SMSListPresenter, HotelOrderDetailPresenter, OrderListPresenter3, AddBankCardsPresenter) are all getting the standard RxJava names and getSchedulerProvider().mainThread().

I'll use the same form here so it stays consistent with them. I'll keep io() for subscribeOn rather than switching to computation(), which some presenters use, because this is network I/O and the old code also used io(). The response lambda and its isViewAttached() guard stay as they are. It still needs a look that mainThread() exists on the scheduler provider and that ui() callers elsewhere are handled. A test should check that the response is delivered on the main-thread scheduler and that the subscription is added to the composite disposable.